In CustomDustGradeBar's initView, the lookups of the four colored background views and the gauge view wrap findViewById in a redundant (View) cast. The IDE flags these as warnings, and they add noise. The casts should go, with no change in behavior.

In initView, vBlueBack, vGreenBack, vOrangeBack, vRedBack and vGauge are each assigned through findViewById with an explicit (View) cast. That cast adds nothing. Depending on the SDK level, findViewById either returns View already or is generic and infers the target type, so casting to View is a no-op either way. I drop the cast on those five assignments only. Behavior stays the same because the same view is looked up by the same ID and stored in the same field.

I'm leaving the TextView and ConstraintLayout lookups such as tvFineDustIndicator and clBarParent alone for now. Those casts narrow the type, and whether they can go depends on the compile SDK's generic findViewById, which I'd need to confirm first. A new test isn't really needed. A successful compile and the existing layout inflation are enough to show the views still bind.